The class in app.settings that holds the user's privacy choices and requests the notification permission is called WorkRequestBuilder, and its launcher field is called delegate. Neither name says what it does, so every caller reads misleadingly. Rename both so the code says what it means.

WorkRequestBuilder doesn't build work requests. Its own doc comment says it holds the user's privacy choices and the permissions behind them: 21 for notifications, 11 for exact alarms, 31 for crash reporting. Given a result registry, it also registers a launcher that asks for POST_NOTIFICATIONS. In FCMMessageHandler, the check `wrb.isEnabled(21)` decides whether an incoming message is dropped, notification included. A reader easily takes that for a WorkManager concern, especially since the file also imports androidx.work classes. I'm renaming the class to PrivacyChoices and the field delegate to permissionLauncher. I'll also update the doc comment to match.

This is only a rename. The numeric codes, the registry key and the callback contract all stay the same, and I'm not changing them. Every user has to move with it: NotificationHelper, StartupDialog, SettingsFragment, HomeActivity, OnboardingActivity and this handler, including the onDestroy/onDetach blocks that unregister the launcher. I still need to look over the remaining files for other references. There's no new behaviour to test, so a clean build plus the existing permission-flow checks should be enough.